The delivery-partner updater takes its configurations as an untyped list of Any. It reaches the repository and station id through getter calls that no longer line up with the view model and API. It should send typed delivery-partner requests through the current API, so mistakes surface at compile time.

Right now DeliveryPartnerUpdater holds partnerConfigurations as a List<Any>. Its update() calls viewModel.getRepository() and then basicApi.updateDeliveryPartner with viewModel.getStationId(). Because the list is untyped, the compiler cannot check what callers pass. The same refactor in other places reaches repository and stationId as properties and renames API methods. The continuations now go through repository.basicApi.completeItems and repository.basicApi.getMissingMenuItems. So this class has probably drifted too. I want the list typed as UpdateDeliveryPartnerRequest, imported from the api request package. I want the view model reached through its repository and stationId properties. The call itself should go to basicApi.changeItemDeliveryMode.

I am not adding a conversion layer that maps Any to requests. That would only hide bad input, and a typed constructor forces each caller to build proper request objects. Those call sites need a look so they pass UpdateDeliveryPartnerRequest values. Whether stationId can be null also needs checking, because elsewhere it is handled with a safe call. A test should confirm that update() passes the station id and the exact list, unchanged, to changeItemDeliveryMode.